The handler for the DST checkbox in the city settings is hard to read and easy to break. The checkbox is a field called `dontShowCheck`. The city record being edited is kept in a field called `adLoader`. The unchecked colour is the raw number -7829368. Every value copied from `findCity` goes through a `(String)` cast, because the record's fields are typed `Object`. I want the handler to read plainly: names that say what the fields hold, a named colour constant, and no casts. Checking or unchecking must keep saving the same complete row and refreshing the list as it does now.

Right now, `onCheckedChanged` has two branches, one for checked and one for unchecked. Both recolour the checkbox and open the database. Both then build a fresh `CityEntry` in `wc.adLoader`. They copy id and country name from the selection, copy millis, utc, utcValue, image and selection from `findCity(wc.selectedCount)`, and set dst to "true" or "false". Then they call `saveCity` and reload `timeList`. The checked colour is parsed from "#DC143C". The unchecked colour is the bare int -7829368, which is 0xFF888888, the value of `Color.GRAY`. The millis copy also goes through a pointless `Object objectCount` local.

The names are the main cause of the confusion. `dontShowCheck` suggests a "don't show again" box, but the comment in the handler says this checkbox holds the dst state. `adLoader` suggests ad code, but it holds the city being saved. The casts are needed only because `CityEntry` declares id through selection as `Object`. Each cast is a runtime trap: `saveCity` currently casts again and can throw `ClassCastException`.

I'll fix this at its source rather than patching the handler alone. In `WorldClock` I rename the checkbox to `dstCheck` and the record to `editedCity`. In `CityEntry` I change those eight fields to `String`. Once they are `String`, the assignments from `findCity(...)` compile without casts, and the temporary local can go. I use `Color.GRAY` instead of the magic number; it is the same ARGB value, so nothing changes visually. I considered merging the two branches into one that passes `z` as the dst string, since they differ only in colour and the dst literal. I'm holding that back so this stays a pure rename and typing change. The behaviour stays exactly as it is, including `findCity` being called once per field.

Other code has to follow. Every use of `dontShowCheck` and `adLoader` elsewhere needs updating. `saveCity` should drop its own casts now that the fields are typed. Any code that stores a non-String in those `CityEntry` fields will now fail to compile, and I need to check each such place. `findCity` itself must return entries whose fields really are strings. Because I'm renaming other vague fields in `WorldClock` and `CityTable` at the same time, I also need to check every caller of those.

There is one edge case. The comment warns that saving replaces the whole row, so all copied fields must stay complete. The typed fields don't change which fields are copied, and all five still come from `findCity`. If `findCity` returns null for an unknown `selectedCount`, the code still throws `NullPointerException` as it does now. I'm not changing that here. `openDatabase` is still called before the first query, which the `CityTable` note requires.

A test should toggle the checkbox both ways on a known city. It should assert that the stored row has dst "true" and then "false", that millis, utc, utcValue, image and selection are unchanged, and that the text colour is #DC143C when checked and `Color.GRAY` when unchecked. It should also confirm that the list is reloaded after each save.